Tag search results misbehave in several ways. When a tag has fewer results than fit on one screen, the first page's count still shows a full screen. After one page loads, infinite scroll can stop fetching more. Reloading at a later page requests the wrong amount. The expired-token dialog fails to appear correctly. Counts, paging and the dialog should all work reliably.

In the search callback, the first page with no offset (resultOffset == 0 and currentPage == 1) overwrites countView with columnCount * rowCount. That undoes the earlier clamp, so a tag with only a few matches reports a full screen. Taking the smaller of visibleCount and totalCount fixes that while keeping the full-screen value when there are enough results. The callback also never clears loadingMore. Since the flag probably gates further requests, scrolling stalls after the first response. I want to reset it at the very end of the callback so it is cleared on both the success and error branches. The token-expiry dialog is built from getApplicationContext(). A dialog needs an activity window, so I am switching to the activity itself.

The reload path computes pageSize as currentPage * 20, which hardcodes the page size. I will derive it from the pageSize field instead. Because the field is reassigned, though, a second call to this path would multiply again. I still need to check how often it runs, and the nearby comment mentioning 3 × 20 should be reviewed. Tests should cover these cases: totalCount smaller than one screen shows totalCount. Consecutive scroll loads each trigger a request, including after an error. The reload asks for currentPage times the configured page size. The dialog shows without crashing.